When GCM_SENDER_ID is not set (null), calling init crashes with a bare NullPointerException instead of the intended "You must specify a GCM_SENDER_ID" message. App developers integrating the library get no hint of what they forgot to configure. The same null or blank sender ID should produce the clear configuration error. Separately, the validation in init and the registration-refresh checks use numbered booleans (flag1, flag2, …) that make the conditions hard to read and review. They should read as plain conditions, with no change in behaviour beyond the null fix.

In init, the sender ID check first stores Constants.GCM_SENDER_ID == null in one boolean and then, on the next line, stores Constants.GCM_SENDER_ID.trim().equals("") in another. Both lines always run, and they are then combined with a non-short-circuit |. So when the sender ID is null, the second line dereferences null before the combined test runs. The developer sees a NullPointerException from inside init rather than "You must specify a GCM_SENDER_ID". The null check exists, but it can never be the thing that fires.

The other validations in init look similar but behave correctly. For appName and lantanoServiceURL, only the null test is stored ahead of time. The trim() call sits on the right of a || inside the if, so it short-circuits. Still, the pattern of hoisting parts of a condition into flag1, flag2, flag7, flag8 and so on is exactly what hid the sender ID bug, and the numbering tells a reader nothing. I want every check written as one condition that reads null-first and short-circuits with ||. That also makes it obvious that the sender ID check now has the same shape as the appName one.

I could just swap | for || and keep the two booleans, but that doesn't help. The second boolean is computed eagerly on its own line, so the dereference would still happen. Another option is to guard the trim() with a ternary. That would work but adds noise for no gain. Putting the whole expression inside the if is the smallest correct form, and it matches the neighbouring checks. The WEB_URL match and the notification title test become one-line ifs for the same reason. The title check is otherwise unchanged: it still calls trim() on Constants.NOTIFICATION_GCM_TITLE directly.

The registration-state logic keeps its three or four separate booleans. Each one is a distinct reason to re-register, and naming them makes the intent clear. This applies both where cached preferences are loaded and inside the background registration task. I'll rename them to noGcmId, appVersionChanged, expired and noUserId. These are pure renames: the expressions are the same, and the || combination is the same. Evaluation order doesn't matter there because each operand stands alone without depending on the others. The existing comment about a missing user ID forcing registration still fits next to noUserId.

The thrown messages and their order stay as they are. appName is checked first, then URL presence and validity, then the notification title, then the sender ID. A caller who has several problems at once still sees the same first error. A whitespace-only sender ID should still be rejected through the trim check. Nothing outside this class needs to change, since init's signature and the exceptions it throws keep their types (RuntimeException) and messages.

For tests, the key case is init with a null GCM_SENDER_ID. It should throw a RuntimeException whose message is "You must specify a GCM_SENDER_ID", and specifically not a NullPointerException. An empty and a whitespace-only sender ID should give the same message. Whether a test can vary Constants.GCM_SENDER_ID depends on how it is declared, which I still need to check. If it is a compile-time constant, the test may need to exercise it through whatever configuration path the project offers. I'd also keep regression cases for a blank appName, a missing URL and a malformed URL, so their messages don't change.